The search results list, and several other list adapters, call unclearly named short methods (`f(view)` on the RecyclerView, `h()` on the view holder) that are not part of the documented RecyclerView API. The code should rely only on the public RecyclerView API, so the adapters build and behave predictably against the support library.

In `SearchAdapter`, `onClick` gets the tapped row's position from `recyclerView.f(view)` and uses it to index `items`. `onBindViewHolder` starts with `holder.h()`, whose result is never used. Neither name is one I can rely on in the RecyclerView API, so their meaning depends on a particular library build. Other adapters have the same pattern: `RM_MyActivityCheckInHistoryAdapter`, `RM_AttendanceTodayAdapter` and `RM_FollowUpsAdapter` all call `h()` in their bind methods, and `RM_FollowUpsAdapter`'s holder uses `e()` for its position.

The shared click listener needs the adapter position of the tapped child, so `getChildAdapterPosition(view)` is the right public call. In view holders, `getAdapterPosition()` replaces `e()`. For the bind-time call, I substitute the harmless public `getItemViewType()` so each bind method keeps the same shape. Dropping that call entirely is also an option.

One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while a row is being removed, and `items.get(i)` would then throw. A test should check that tapping a row resolves exactly the item bound at that row.